The screen tests rely on several separate fake geocoders. One knows a single fixed place, another gives a configurable answer or failure for any point, and a third resolves place names. Each test class picks whichever suits it. The fakes overlap and drift apart, and a screen that needs both point and name lookups has no single fake to use. The map screen's tests should run against the same shared test geocoder as the other screens, keep checking the same behaviour (addresses shown, chained points, the no-address case), and set that geocoder's state explicitly in each test.

Right now the map screen test registers `AnyPlaceGeocoder` as its shadow. It calls `AnyPlaceGeocoder.answer(...)` to choose the address every point returns. For the failure case it sets `AnyPlaceGeocoder.error` and clears `AnyPlaceGeocoder.addresses`. The shared `PlaceGeocoder` in the base package already handles the fixed place and is being extended into the one fake that every screen uses. It will have static `addresses`, `error` and `places`, an `answer` that sets one address and clears the error, a `reset` that sets the fixed "Janpath, " address in New Delhi and Central Delhi, `isPresent` returning true, and name lookup through `places`. Once that exists, keeping a second point-answering fake next to it only duplicates logic.

The state has to be static, not per instance. Robolectric's ShadowGeocoder keeps its answer per instance, and the screens build their own Geocoder, so a test cannot reach the instance the activity uses. The cost is that state carries over between tests, so every test has to set it. The first test keeps its two `answer` calls for Delhi and Mumbai, only pointing them at `PlaceGeocoder`. The chaining test never checked the "Somewhere" text, as far as I can tell, and only needs some address so the markers appear. Calling `reset()` states that intent and uses the shared default.

In the no-address test I only set `error = "offline"`. The new `getFromLocation` throws an IOException whenever `error` is non-null, before it looks at `addresses`, so clearing the list first adds nothing. Leftover addresses from an earlier test cannot leak through, because the throw always comes first. The reverse case matters too: a test that sets `error` leaves it set, so the next test has to call `answer` or `reset`, and both clear it.

Beyond this class, the altimeter and live location tests also move to `PlaceGeocoder`, and the number search test moves off `NameGeocoder`. Once nothing references them, `AnyPlaceGeocoder` and probably `NameGeocoder` can be deleted; I still need to check for other users. The tests should keep pinning down the same things. The first point's and the tapped point's address lines show in `textAddA` and `textAddB`. Later taps keep two markers and one route. When the geocoder fails, the address and coordinate fields stay empty and the no-routes answer is toasted.